Restoring a sequencer's saved state is unreliable when the saved track differs from the one currently loaded. The saved start, length, position, volume and the reversed, muted and looped flags are applied to whatever track happens to be loaded. The new track is then loaded without them, so it comes up with defaults. Switching tracks during restore can also fail outright while cleaning up the old one. After a restore, the sequencer should hold the saved track, with all its saved settings applied to that track, and the track list should reflect the swap.

The restore path reads the boolean that says whether track data follows. When it does, the values are pushed straight into sequencer.getTrack(): start, length, position (with the false argument), volume, and then reversed, muted and looped through the sequencer so events fire only on change. Only after that does it read the track path and decide whether a different track must be loaded. So when a different track is needed, every saved setting lands on the outgoing track and is thrown away. Also, if trackAvailable is true and no track is loaded, the first setter dereferences null.

The switch itself has its cleanup in the wrong order. It calls sequencer.clearTrack() and then asks sequencer.getTrack().getDocument() to remove it from trackList. After clearing, that getter probably returns null, so removal fails before the new file is even loaded. The document should be taken out of trackList while the track still exists, and only then should the track be cleared.

My approach is to split reading from applying. I'll read all seven values into locals up front, keeping the exact stream order, so parsing doesn't depend on sequencer state. Next I'll read the path. If a track is loaded and its name differs from the path, I'll remove its document, clear it, load the file, return false if that fails, and add the new document. After that, if track data was present and a track exists, I'll apply the saved values to the now-current track. I'll keep the existing rule of calling setReversed, setMuted and setLooped only when the value actually differs, since those broadcast events. Patching the early return alone would leave the settings going to the wrong track, so reordering is the real fix.

Edge cases: when trackAvailable is false, nothing is applied, and the locals' defaults are never used. When the names match, no reload happens and the values go onto the existing track. The null guard on getTrack() before applying avoids a null dereference. The sequence of reads from dataStream must stay the same, since the writer side probably depends on it. That writer is worth a look but should not need changes.

A test should restore a state naming a different track from the one loaded. It should check that the new track carries the saved start, length, position, volume and flags, and that trackList lost the old document and gained the new one. Another case restores onto a same-named track and checks that the values are applied without a reload. A third checks that the reversed, muted and looped events fire only for flags that differ. A failing loadFile should make the restore return false.